The live view tests only cover part of how the grid behaves, so regressions in several user-facing rules would go unnoticed. Nothing checks that video fills its window by default instead of keeping its aspect ratio. Nothing checks that the page follows the selected window when the split changes, that a double tap shows one window alone and a second double tap restores the split, or that tapping an empty window opens the channel list. The stop-all control is only tested for stopping, not for replaying when tapped again. These behaviours need tests, and setup must be reliable enough for them to run.

The live view test class opens the channel list and ticks channels, then exercises the paged grid. Its setup helper builds the channel list activity from the started intent and then calls idle(). The existing tests cover page counts and the dot indicator for a four split, tap selection, and stopping one window and then all of them. Several rules the live view is meant to follow have no test at all.

The first thing I want to pin down is default scaling. Fill is the default and should stretch the picture to the window. After waiting until the first play item's renderer matrix has a positive MSCALE_X, I can assert that MSCALE_X and MSCALE_Y differ by more than a small tolerance. A fit mode would keep them equal. This check belongs in the existing split-pages test, because that test already starts nine windows with six channels.

Next come the grid rules, and I want them in a separate test that uses the same setup. I select grid.getView(1, 1), which is channel 6 in the four split, and switch to the single split. The grid should land on page 5 and show "6/6". Switching to the nine split should bring the grid back to page 0. Two quick clicks on a window should leave a single column. Two more clicks on the window shown on the current page should restore three columns. No activity should start during any of these clicks, so double taps must not be read as taps on an empty window. Finally, with six channels in nine windows, position 8 is empty, and clicking it should start ChannelListActivity. The page arithmetic is where an off-by-one error would show up, so I assert the exact page numbers.

The stop test is extended to cover replay. After everything stops and the stop-all box is checked, tapping the box again should bring back both channels. The test waits until there are two play items and the second one reports isConnected(), and then expects the box to be unchecked. Stop-all refuses taps that come too quickly after the previous one. I need to look at how that guard measures time. If it uses wall-clock time, the only simple way through it is a real one-second sleep, so the test sleeps for 1000 ms and is declared to throw Exception. That costs a second of test time, but it avoids reaching into the guard.

The setup change is for reliability. Once the channel list is built, idle() probably runs only the tasks that are already queued. Work the list posts with a delay would then still be pending when the test starts ticking channels. Calling idleFor(Duration.ofMillis(200)) on the shadow of Looper.getMainLooper() moves the main looper clock forward far enough for those delayed posts to run, and it works the same way for every test that uses the helper. This needs the Looper and Duration imports, plus assertNotEquals and assertNull.

Together, these tests pin down the default fill scaling, the page that follows the selection on a split change, the double-tap toggle between one window and the full split, the channel list opening from an empty window, and the replay after stop-all. The surrounding work on the equipment page and the settings scaling test is separate and does not affect these assertions.